The certification screen does not recover once a button has been grayed out. If the voice, real-person or goddess status later comes back as "retry" (3) or "not started", the label and background change, but the real-person and goddess buttons stay disabled, and all three keep the gray text. Each button should look and act normal again in those states. The screen also crashes when the status response arrives without data. It should handle an empty response quietly, and the loading dialog should always close without failing.

The status callback in MineApproveFragment sets up three buttons from the codes in BeanCertNew. For voice, real-person and goddess, a code of 1 or 2 can disable the button and set its text to colorGray1. The voice branches for 1, 3 and the default case do call setEnabled(true), but none of them resets the text color. The real-person and goddess branches for 3 and the default case only set the label and the main_button_bg background. They never re-enable the button or reset its color. So a button that was shown as done or under review keeps that look on the same view, even after a later response says to retry or start.

These changes stick to the view. Anything set by an earlier pass stays until some code resets it. The fix is to make the "active" branches set every property the "inactive" branches touch: enabled state, text color, label and background. I'll add setEnabled(true) to the 3 and default branches for real-person and goddess. I'll also set the text color in every active branch, including voice code 1, since a voice button could have been grayed by an earlier pass.

For the color itself, I could hard-code a resource the way colorGray1 is used. But I don't know what the layout gives each button. It may be a selector or a theme color. So I'll read getTextColors() from each button once, right after findViewById, store the three ColorStateList values in fields, and pass them back to setTextColor. This keeps whatever the layout defines, including any pressed or disabled states, and it keeps working if the XML changes later. I read the colors at init because that is before any status response has changed them.

The crash comes from onSuccess calling bcn.getData() right away for the badge checks. A null bean or null data throws before the dialog closes. I'll add a guard at the top. If either is null, it still assigns beanCertNew = bcn so the field matches the last response, closes the dialog and returns. The badges and buttons then keep whatever they showed before. Other code that reads beanCertNew, probably the click handlers, still needs a look to see if it can handle a null bean or null data now. I'll also wrap both dismiss() calls, on the error path and on the success path, in ObjectUtils.isNotEmpty(loadingDialog). The dialog is probably not created on every path before the request finishes, and an error callback should not crash the screen.

The comment above the real-person and goddess checks says that 3 and other values only change the label and background. That won't be true anymore, so I'll reword it to say these codes enable the button again with its own text color, label and background. The comment about the error path already says the dialog is dismissed there, and that stays true.

A test should feed one fragment several responses in a row. First a code of 2 for all three certifications, then 3, then 0. After each later response, each button should be enabled and show its original ColorStateList, the right label and main_button_bg. A voice response of 2 followed by 1 should also bring back the original color. A response with null data, and a null bean, should close the dialog without throwing and leave the views unchanged. The error callback should not throw when loadingDialog is null.